Text and controls in the account pop-up windows are not horizontally centred the same way across windows. Each window fixes alignment on its own, and some rows sit off to one side. Titles and rows should centre horizontally everywhere, so the windows look consistent.

Right now FindPasswordPopWindow builds its title with UiPublicFunctions.createText and then calls setGravity(Gravity.CENTER) on the TextView itself. RegisterPopWindow does the same. Other windows leave it out, so alignment depends on whether each caller remembers. I'm making createText set Gravity.CENTER_HORIZONTAL by default and updating its doc comment to say so. That makes the per-window setGravity call on the title redundant, and I'm dropping it here and in RegisterPopWindow.

One edge case is vertical placement. The old call used CENTER, which also centred vertically. The title is probably wrap-content inside the vertical LinearLayout, so losing vertical centring should not change anything visible, but that needs a look on device.

Other rows get horizontal centring too. These are the rows in ManagerAccountPopWindow, SecuritySettingPopWindow and BindAccountPopWindow. Any other createText caller that expects left alignment also needs checking. A test should confirm the title TextView's gravity includes CENTER_HORIZONTAL.